The converter check in RulesTest asserts more than the conversion rules it exists for. Besides page ordering, status mapping, date parsing and genre splitting, it also pins the title carried over from a download, the chapterId and slug of a hub chapter, the empty category when a search row has no genres, and how a hub genre maps to a category. The suite is moving towards behaviour-level tests, and this test should keep only the rules.

Today the converter test builds ChapterDetails from DownloadChapterDetails and asserts both the image list and that the title is "Launch". It converts a GetChapterDetailsQuery.Chapter and checks the descending page order, then the chapterId "2.0" and slug "chapter-2". It checks that a "hiatus" row maps to MangaStatus.UNKNOWN and that the date parses to 1706688000000.0. It checks that "Action,Fantasy" splits into two categories, that a null genre string gives an empty list, and what convertHubGenresToCategory returns for title, id and mangaSource. Several of these only check that a field is copied across. They are not ordering, parsing or mapping rules, and they make the test fail on harmless field changes.

I will keep the assertions that express real rules: the order of downloaded pages and their titles, the descending numeric order of hub pages, the status fallback, the date parsing and the comma split. I will drop the title, chapterId and slug, and genre-mapping checks. I am also dropping the null-genres case. That does leave nothing here pinning the empty list, so whether it is worth asserting somewhere else still needs a look. Once these lines go, imports such as GetCategoryQuery and MangaSource may be unused in this file, and I need to check and tidy them. The new Robolectric tests for downloads and the library exercise the database and screens directly, and they do not replace these specific field checks. The remaining assertions should still pass unchanged.